The generated deserialization code in PushSettings clutters every wire-type check with explicit byte casts on the numeric literals, such as comparing field.wireType against (byte) 10 or (byte) 8. The casts add nothing to the comparison and make the read loop harder to scan and review. The same noise shows up in sibling serializable classes like OrderDetails. The wanted outcome is for these comparisons to read as plain integer literals, with identical decoding behaviour. Field values, their set-flags and the handling of unexpected wire types must all stay exactly as they are.

Today the read loop in PushSettings switches on field.fieldId. In each case it compares field.wireType against a literal cast to byte: 10 for the two long fields, 2 for the boolean, 11 for the string, 8 for the four int fields and 15 for the ids list. When the type matches, it reads the value, assigns it and, where the field has one, calls the matching mark…Set(true). Otherwise it goes to the else branch. The casts are pure redundancy. Java promotes both sides of == to int, and every literal here fits in a byte, so (byte) 10 and 10 compare identically whatever the declared type of wireType is. There is no bug to fix. This is a readability cleanup.

I am dropping just the casts rather than bringing in named wire-type constants. Constants would be a bigger, separate decision and would touch more code. The goal here is a mechanical simplification that keeps the code structurally identical and easy to verify by eye. One edge case deserves a thought: if wireType holds a negative byte, removing the cast still behaves the same, because no literal here exceeds 127 and the promotion rules don't change. The case labels on fieldId are already plain ints in this file, so they need no change. In OrderDetails the same cleanup also has to strip the (short) casts from the case labels and the byte casts from field.type. Other generated classes probably carry the same pattern and still need a look.

A test should round-trip a PushSettings covering every field, including the ids list, and check that values and set-flags survive. It should also feed a field with a mismatched wire type and confirm that the value and its flag stay untouched.